In the session Q&A list, a question from another attendee crashes the list when the asker has no first or last name. Separately, the asker's name and avatar icon should appear only when profiles are meant to be shown for the session, and be hidden otherwise.

Right now the adapter builds the other-asker name from question.user?.firstname!!.trim() and question.user?.lastname!!.trim(). The safe calls are pointless because the !! throws a NullPointerException as soon as the user is missing or either name is null, so one incomplete question record takes down the whole list. I'll switch to ?.trim() with an elvis fallback to an empty string on each part, so a missing user or name gives a blank or partial label and no crash. With both names absent the label is a single space, which is harmless.

For profile visibility I'll tie both agendaSessionQaQuestionOtherName and agendaSessionQaQuestionOtherIcon to showProfiles, using VISIBLE or GONE. It's set on every bind, so recycled rows can't keep a stale state. Glide still loads the avatar even when the icon is hidden. That's wasteful but correct, and I'll leave it as is. Tests should cover a null user, a null lastname, and rows bound with showProfiles both true and false.